When a rewarded ad fails to load, for example with no network or no fill, the ad manager requests another one straight away, again and again, without pause. Failed loads should be retried only after a pause. Separately, showing a loaded interstitial with a context that is not an Activity should not crash.

Today the onAdFailedToLoad callback in loadRewardedAd clears rewardedAd and calls loadRewardedAd() again at once. With no fill or no network, each failure starts the next request, so it loops and keeps the main thread busy. I plan to keep a single Runnable field that calls loadRewardedAd and post it on the existing main-looper handler with a 30 second delay. I remove any pending copy before posting, so repeated failures leave only one retry queued rather than piling up. I prefer this to a retry counter because it keeps trying over time without the tight loop.

In the interstitial show path, the isAdLoaded branch casts context to Activity with no check. I add an instanceof Activity condition so an application context falls through to the branches below. Tests should check two things. Passing the application context to showInterstitialAd must not show a dialog. A rewarded load that fails, driven by an empty unit id, must leave the main looper idle after a bounded number of tasks.